The single-wish detail screen no longer builds against the shared reply dialog, loading view and wish view model, whose parameter names and list types have been revised elsewhere. It should build again and keep its current behaviour: the reply dialog still shows the live room's default input text as its hint, a failed first load still offers a retry, and sub-wishes still load for the current comment. This blocks every build that includes the live module.

Right now the fragment overrides `TextInputDialog.ISubmitListener.submit` with `MutableList<MediaData>` parameters and passes `defaultInputText` to the dialog. It calls `loadingView.showError` with a `retryBlock` lambda and calls `wishViewModel.getSubWishList` with a named `wishId`. The shared components now take read-only `List<MediaData>` in `submit` and name their parameters `defaultHint`, `retry` and `parentId`. A submit signature with the old types no longer overrides the interface method, and named arguments with the old names fail to resolve. So each call site has to move to the new names.

I could add deprecated aliases to the shared APIs instead. But the sibling fragment and the input view are already being moved to the new names, so adapting the callers keeps one form everywhere. The value passed to `defaultHint` stays the live detail's `defaultInputText`, the retry still calls `getSubWishList(commentId, null, liveId, LoadType.LOAD)`, and `loadSubList` still sends `commentId`, now as the parent id. A null text still sends nothing, and images, videos and the poster flag stay unused for replies. A test should pin down three things: the reply dialog shows that hint, retrying a failed LOAD re-requests with the comment id as parent, and a paged load passes `lastId` and the load type through unchanged. I still need to check whether any other callers use the old names.